CollageActivity is full of bare integer literals where the Android framework has named constants. Examples are setVisibility(8), requestWindowFeature(1), addFlags(1024), saveLayer(..., 31), new Paint(1), a case -1 result code, LayoutParams(-1, -1) and the 65280 pointer mask. Several of these only make sense because of a comment explaining what the number means. The code is hard to read and easy to get wrong when someone edits it. The activity should behave exactly as it does now, but each of these values should be written as its framework constant, so the code explains itself and the explanatory comments are no longer needed.

The activity uses raw numbers for framework values throughout. In onCreate, requestWindowFeature(1) and getWindow().addFlags(1024) sit under a comment that says they mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The scrapbook branch hides styleTabsLayout with setVisibility(8), and its comment notes that 8 is GONE. onActivityResult switches on case -1, with the javadoc explaining that -1 is RESULT_OK. The text-size seek bar calls setTextSize(0, progress) with a two-line comment about COMPLEX_UNIT_PX. The drawing view's Paint fields are built with new Paint(1), saveLayer is passed 31, and the pointer-up branch of the touch handler masks the action with 65280 and shifts it by 8. Sticker layout params use (-1, -1), showSoftInput is given 1, and the emoticon tab mode is set to 1.

The cause is simply that the code never names these values. Every literal forces the reader to remember a framework number, and the comments that carry that meaning can drift away from the code. My fix is to replace each literal with its constant. That gives View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK, which the activity inherits. It also gives TypedValue.COMPLEX_UNIT_PX, Paint.ANTI_ALIAS_FLAG, Canvas.ALL_SAVE_FLAG, RelativeLayout.LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_IMPLICIT. The pointer code gets MotionEvent.ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT. Once the names are in place, I trim the comments that existed only to decode the numbers. I keep the parts that explain intent, such as the bar value being the text size in pixels, and the layer bounds being divided by baseScale. The comment above the pointer code still mentions mask 0xff00 and shift 8; that remains accurate, so I leave it.

The code suggests one alternative: keep the literals and add more comments. That is the pattern already failing here. Another option is to define private constants in the class, but that would duplicate names the framework already provides. Using the framework names directly is the smallest change that explains itself. The new references need imports for TypedValue, Window and WindowManager. View, MotionEvent, Paint and the others are probably already imported, given that the file uses them.

Every substitution must keep the exact value, or behaviour changes quietly. GONE is 8, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, RESULT_OK is -1 and COMPLEX_UNIT_PX is 0. ANTI_ALIAS_FLAG is 1, MATCH_PARENT is -1 and SHOW_IMPLICIT is 1. The pointer index mask is 0xff00, which is 65280, and its shift is 8. Two cases need a careful check. TabLayout.MODE_FIXED should equal 1 in the design library version this project uses, so I need to confirm that. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. The saveFlags field also holds 31, so I switch it to the same constant for consistency.

No other file has to change. Switching on RESULT_OK inside onActivityResult compiles because it is a compile-time constant inherited from Activity. requestWindowFeature still runs before setContentView, because the call order in onCreate stays the same.

This is a pure rename of values, so a test should pin down that nothing observable shifts. In scrapbook mode, the style tabs should still be hidden. The activity should still open fullscreen without a title. Picking an image for the blur background should still deliver and blur it. Moving the text-size bar should still set the size in pixels. Multi-touch should still hand tracking to the remaining finger when the tracked one lifts. A quick build that confirms every constant resolves, plus a manual run through these paths, should be enough.